The order history screen on the me page needs its month-by-month list to render month rows properly. Today the month adapter decides which rows get the month layout by a type check that does not line up with the item types the shared adapter base uses. The adapter also re-declares the item list it already passes to that base. Month rows should show up reliably when the new order list screen feeds in its items.

MonthOrdersAdapter extends ItemAdapter. It passes itemChangedCallback and items to the base, yet also declares items as its own val property. That probably shadows or clashes with a property on ItemAdapter, so there are two handles on the same list. In onCreateViewHolder it compares viewType against itemType. I want it to compare against the base's BASE_ITEM constant, which is probably the view type the base reports for ordinary rows. That keeps the month-row check in step with whatever ItemAdapter returns from getItemViewType. I keep the progress row for view type 0 as it is.

I'm making items a plain constructor parameter so the base owns the list. Related pieces also need to agree. MonthViewHolder's override becomes bind. OrderListResultHandler casts results to MutableList<ListItem> so the list can be handed to the adapter. A test should check that a month item inflates a MonthViewHolder, and that view type 0 still yields the progress row.